The variables adapter for GetApplicationDetailsQuery reaches its scalar adapters through an `Adapters` object imported from a package named `unnamed`. It does not point at Apollo's own adapters. The sibling variables adapters for the priority-apply verification and job details queries are being moved off that indirection too. All of these should use Apollo's standard adapters directly, so that they depend only on the Apollo API and not on an object of unclear origin. The JSON written for each variable has to stay exactly as it is today.

Today `serializeVariables` writes `jobId` with `Adapters.StringAdapter`. It writes `timezone`, `locale`, `zone` and `languageCode` with `Adapters.anyAdapter`, and each string in `selectedAnswerUris` with `Adapters.StringAdapter`. When `selectedAnswerUris` is absent and `withDefaultValues` is set, it writes an empty list through `Adapters.nullableAnyAdapter`. All of these come from `unnamed.Adapters`. It is unclear where that object is defined, and nothing in this file needs it to exist. Apollo already provides `StringAdapter`, `AnyAdapter` and `NullableAnyAdapter` in `com.apollographql.apollo.api`, so the indirection adds nothing.

My plan is to import those three from the Apollo API and drop the `unnamed.Adapters` import. Each call keeps its kind of adapter: string stays string, any stays any, and the nullable-any call for the default empty list becomes `NullableAnyAdapter`. I am not switching it to `AnyAdapter`, even though the priority-apply file's default already goes through the plain any adapter. Keeping the nullable variant here is the smallest change and keeps this file's behaviour in line with what it did before. `SourceExperience_ResponseAdapter` is project code, so it stays as it is. Field order, the comments and the `Optional.Present` / `withDefaultValues` branching also stay the same.

There are a few edge cases. The nullable fields (`timezone`, `locale`, `zone`, `languageCode`) are written every time, and a null goes out as an explicit JSON null. That depends on `AnyAdapter` accepting null in the same way the old `Adapters.anyAdapter` did, and I still need to check it against the Apollo version in use. The same goes for `StringAdapter` and the old string adapter: the output should be a plain JSON string in both cases. The empty-list default should still come out as `[]`.

Other files change alongside this one. The job details and refetch adapters still call `Adapters.obj` and `Adapters.present`, so the `Adapters` helper stays in use for those composite cases. A test should serialise these variables into a JSON buffer in three cases: with nulls, with `selectedAnswerUris` present, and with it absent under both values of `withDefaultValues`. It should then assert that the exact JSON matches what the adapter produces today.